The Pausable flag on the GL video renderer does not pause anything. It only switches zebra painting on and off, yet everything calls it "paused." Readers of the detail panel and filter code get misled by this. The flag and its callers should be named for what it actually does.

Today `collectFilterClasses` in `DetailPanel` adds `Pausable.class` when `pausable.isPaused()` is true. Its Javadoc says this means "the player is paused." `GlVideoRenderer`, though, implements `setPaused`/`isPaused` by writing and reading its `zebraEnabled` field. An inline comment there admits that "pause controls the zebra painting." So the filter list shows the zebra filter under a name that suggests playback state. I could add a separate zebra interface and keep `Pausable` for a real pause. But no real pause uses this flag, so renaming the two methods on `Pausable` to `setZebraEnabled`/`isZebraEnabled` is the smaller and more honest fix. The interface keeps its name, so the `getService`/`unwrap` lookups by `Pausable.class` still work.

Every implementer and caller has to move together. That means the interface, `GlVideoRenderer`, `FilterEntry`'s `isEnabled`/`setEnabled`, and this panel's check and Javadoc. Any other implementers of `Pausable` probably need a look too. A test should pin down that toggling the filter entry flips the renderer's zebra flag. It should also check that `collectFilterClasses` includes `Pausable` exactly when zebra is on, ordered before `Renderer`.